ClearItemAction and its sibling click and swipe callbacks are built on opaque base types, h6.m_2 and g6.a_2, and call methods with unclear one-letter names. They should be ordinary Kotlin zero-argument functions that return Unit, so the UI code reads plainly and works with standard function types.

Today ClearItemAction extends h6.m_2, implements g6.a_2 and overrides e(). That method calls viewModel.e(), then repository.m(item.detailId), and returns T5.o_2.a. These names say nothing. Because the type is not the standard Kotlin Function0, any code expecting a normal function has to know these odd types. I want it to extend kotlin.jvm.internal.Lambda and implement Function0, override invoke(), and return Unit.INSTANCE. I could wrap the old types in adapters instead, but that keeps the confusion and adds a layer.

The order of the two calls must not change: the view model call still runs first, then the repository call with the item's detailId, on every invocation. The collaborators have to change with this class. ModelAction needs invoke() in place of e(), and ModelBinding needs invoke taking the id; I still need to check those types. The sibling actions (SaveCollectionAction, ListItemLambda, ItemClickHandler, WatchlistItemContent and others) move together so nothing mixes the two styles. A test should call invoke() and check that the calls happen in order, that the right detailId is passed, and that the result is Unit.INSTANCE.